The adapter that colours the title rows picks between the two-argument and one-argument forms of getColor by comparing the SDK version against the bare number 23. That magic number hides which Android release the check is about. The version checks should name the release they mean, so readers and lint can see why the branch exists.

In GmTitleBaseAdapter, getView colours the title text in two branches, depending on whether the row's isSelect value equals "yes". Each branch then picks a getColor form by testing Build.VERSION.SDK_INT against 23. On 23 and above it calls the overload that takes a Theme, passing null. Below that it falls back to the one-argument form. The logic is right, but the literal 23 says nothing about which release it means. The same bare-number pattern shows up in the sibling adapters, in NewGMStoreDialog's @TargetApi, and in SuperUtil's check against 33. Those spots should get the same treatment so the project reads consistently.

I am replacing the literal with Build.VERSION_CODES.M in both branches, not adding a helper or switching to ContextCompat. That keeps the behaviour identical and the change purely about readability. M is the constant for 23, so the comparison and the selected/unselected colours (gm_colorWhite and gmColorBlue_normal) stay exactly as they are. A test would only need to confirm that rows render the same colours on both sides of API 23.